The test class Javadoc comments open with short job codes such as "C5, G20" or "Job F11". Those codes mean nothing to someone reading the tests. Each comment should describe only the user-facing scenario it checks, so the tests stay readable without any outside key.

Right now the Javadoc on MyCouponListActivityTest begins with "C5, G20:" before it describes the scenario. The scenario is a coupon claimed on a product of 恒盛家纺布艺, with a second claim refused, that shows under Mine → 我的优惠券 as unused with its code, plus the 已过期 and 已使用 tabs. The codes point into some job list that the tests don't define, so they read as noise. Many other tests carry the same kind of codes: QRCodeActivityTest, AccountJobsTest, SettingJobsTest, MyPurchaseManageJobsTest and its method comments. I'm clearing all of them together so the style stays consistent.

For this file I only drop the prefix and capitalise the first word. The description itself is already self-contained. Where codes are woven into the middle of a sentence, as in AccountJobsTest, the sentence needs a light rewording instead of a plain cut. None of this touches behaviour, so there is nothing new to test. The suite should simply still compile and pass.